With smooth transitions on, a light left behind by the player should fade out and then be gone, with the block back to air. A source already fading can be queued to fade again when it is removed, so its light may linger. Once the fade time has run out, it should be cleared.

Today removeLight takes the source out of activeLights. If smooth transitions are on and its lightLevel is above 0, it puts the source back, marks it inactive and queues a fade to 0 in transitioningLights. That happens whatever state the source is in. A source that is already inactive, and whose fade has run its course, gets the same treatment when removeLight meets it again. It then goes back into activeLights with a fresh fade target and is probably never dropped. Only processTransitioningLights ends a fade, and this path keeps feeding it.

My fix is to treat a source as done when it is inactive and the level time minus its lastUpdate is at least transitionLightDuration. In that case it takes the normal removal path, as processTransitioningLights would at the end of a fade. The check uses >=, so a fade that has exactly reached its duration counts as over. Active sources and still-fading sources keep today's behaviour. When smooth transitions are off, removal stays immediate.

A test should hold an item, step off the spot and check the light level as it drops. It should then check that the feet block returns to air. Next it should turn ENABLE_SMOOTH_TRANSITIONS off, move again, and check that the old spot is air right away. Because that test changes config, the teardown needs to reload the CLIENT config so the value does not leak into other tests.